The avatar views and the screens that show remote images call the image loader through short, unclear class and method names such as `g_2`, `f_2` and `a(...)`. Nobody can tell from the code which placeholder or cache flag is set, or which call is synchronous. I want every image-loading call expressed through Universal Image Loader's own public API, with the same placeholders, bitmap config and caching as today. The big circular avatar view should also offer simple entry points for setting the avatar, its click handler and the level badge, so that callers do not need to know its internal method names.

Today the big avatar view holds a loader of type `g_2`, obtained from `g_2.a()`, and two option sets of type `d_2` built through `f_2`. The builder chain `.a(id).b(id).c(id).a(Bitmap.Config.RGB_565).a(true).b(true).a()` is unreadable as it stands. From its shape it sets a loading image, an empty-URI image and a failure image, then the bitmap config, then two caching booleans, then builds. Display calls take the form `imageLoader.a(url, new com.b.a.b.e.b(view), options)`, sometimes with a listener added. There is also a single-argument `a("file://" + avatarUrl)` that returns a `Bitmap`, so it must be the synchronous load.

That mapping lines up with the public library names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `build`. The loader becomes `ImageLoader.getInstance()`, the display calls become `displayImage`, the view wrapper becomes `ImageViewAware`, and the synchronous call becomes `loadImageSync`. I keep the ImageViewAware wrapper rather than switching to the `displayImage(url, ImageView, ...)` overload. The same class does the same job, and keeping it stops the rename from quietly changing how the target view is measured or tracked. I also keep the arguments in the same order and the same drawables per option set: `hh_big_avatar_default` for the default set and `hh_bronze_circle` for the circle set.

The rename cannot stop at this file. The application class builds the global configuration with `j`/`l` and calls `g_2.a().a(config)`. That becomes `ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(...).build()` followed by `ImageLoader.getInstance().init(config)`, still inside the `isGlobalEnabled` branch. The small avatar view, the personal info screen, and adapters such as the group info adapter need the same treatment, because they import `d_2` and `f_2` too. `AvatarBigLoadListener` is passed as the fourth argument to `displayImage`. It still needs a look to confirm it implements the library's loading-listener interface, or the call will not compile.

Edge cases stay as they were. `loadImageSync` can hand back null when the file is missing, and `circleImage.setImageBitmap(bitmap)` then clears the view, just as before. When the URL in `showAvatar` is empty, the level image is shown and no load happens. `loadDefaultAvatar` targets `avatarImage` while `loadAvatarUrl` targets `circleImage` with the listener. That asymmetry is deliberate, and I must not swap the targets while rewriting those calls.

For the new entry points, I add thin delegates rather than renaming the existing methods, so current callers keep working. `setImageUrl` and `setAvatar` both go to `loadDefaultAvatar`. `setOnAvatarClickListener` goes to `setAvatarClickListener`. `showLevelBadge` passes its four arguments straight to `showAvatar`. None of them adds behaviour of its own. I should confirm that `setAvatarClickListener` and `showAvatar` keep the signatures the delegates assume.

A test should check that each option set carries the intended drawable for loading, empty URI and failure, with RGB_565 and both caches on. It should check that `loadDefaultAvatar` and the two alias setters all hit `avatarImage` with the default options. It should check that `loadAvatarUrl` hits `circleImage` with the circle options and the listener. Finally, it should check that `showLevelBadge` yields the same visibility and badge as `showAvatar` called with identical arguments, for both an empty and a non-empty URL.